The portrait zoom photo maker handles its dual-bokeh RAW and YUV stream configurations differently from the other photo makers. When it reads those configurations, its mapper builds picture stream info objects instead of plain stream configs. For YUV streams it keys its request-type map and encodes the native stream type from the physical camera id, where the related makers use the stream id. It also passes the image format separately even though the config already carries it. It should read, key and register these streams the same way the other makers do, so that picture requests reach the right stream.

Right now both `prepareRawPicStreamConfig` and `prepareYuvPicStreamConfig` call `scalerCapability.getStreamConfigs` with a lambda that wraps each raw entry in a `PictureStreamInfo` built from `secStreamConfig.format`, the config, `physicalId << 16 | 2` and `false`. The result is still treated as a `List<SecStreamConfig>`, so that mapper produces the wrong kind of object for what the callers expect. The YUV list is then filtered by `isResultRatioMatch`. Each entry's `physicalId` is used both as the key in `mYuvStreamPicTypeMap` and to build the `(id << 16) | 2` value registered through `mMakerPicStreamConfig.putStreamInfo`. `RearAutoPortraitPhotoMaker` and `MidHighResAutoPortraitPhotoMaker` derive that value from `streamConfig.streamId`, so this maker's encoding is out of line with theirs.

I'm switching both lookups to `SecStreamConfig::parse`, which the stereo and multi-exposure makers are also moving to. That way these makers turn the capability data into stream configs the same way, and no per-maker lambda has to rebuild that conversion. I'm reading `config.streamId` in place of `physicalId` for the map key and the encoded stream type. The `PictureStreamInfo` call loses its separate format argument because the config already carries its format. That depends on the three-argument constructor the other makers are switching to as well. `StereoPhotoMaker` subclasses this maker and is making the same `streamId` switch in its own YUV setup, so the two stay consistent.

The map is still cleared before it is refilled, so ids from an earlier configuration don't linger. If two YUV configs share a stream id, the later request type overwrites the earlier one in the map while both stream infos are still registered. I'm keeping that behaviour. A test should feed a capability with known dual-bokeh YUV entries and check three things. The map keys should equal the configs' stream ids, each registered stream type should equal `streamId << 16 | 2`, and configs whose ratio fails `isResultRatioMatch` should be left out. The RAW path should log and use parsed configs.